The wallet/sign model still builds every request through the old Retrofit helper path. It goes through an extra helper accessor, a service builder that takes the base URL as an argument, an opaquely named `a(...)` factory, and `request*` method names on NbybApiService. The topic, center and user models are moving to the plain builder style, so this class falls out of step and stops compiling once the service interface uses its new method names. The wallet calls (coin info, current user, sign info, coupon center, course list, sign-in) should use the same construction style as the rest and keep their current behaviour and parameters.

Each of the six methods in WalletApiImpl goes through the same chain. It takes RetrofitManager.getInstance(context), reaches through getRetrofitHelper(), and calls newServiceBuilder(ServerUrls.getBaseUrl()). It then obtains the service with a method named `a`, invokes a `request*` method on NbybApiService, and composes with an HttpTransformer whose full generic response type is spelled out. The chain works, but `a` is unclear as a name, and the helper hop adds nothing at the call site. The sibling classes TopicApiImpl, CenterApiImpl and UserApiImpl3 are moving to a chain that calls newServiceBuilder() with no arguments on the manager, sets the URL with baseUrl(...), and obtains the service with create(NbybApiService.class). That mirrors the familiar Retrofit builder shape. NbybApiService's methods are being renamed at the same time, so this class has to follow or it breaks the build.

The need is consistency plus a compile dependency. I am rewriting each method in place to the new chain and keeping the same base URL, the same ApiParams builder and the same transformer. The alternative of keeping the old helper path alive just for this class would leave two construction styles side by side for no gain. It would also still fail once the `request*` names are gone from the interface. So I am following the pattern the other model classes use.

The method mapping needs care, because the new names are not a mechanical rename. requestCoinInfo becomes postCoinInfo, requestCurrentUser becomes getCurrentUser, requestUserGetSign becomes getGetSign, requestCouponCenter becomes getCouponCenter, requestEduCourseList becomes getCourseList, and requestUserSign becomes getSign. The prefixes probably track HTTP verbs in the interface. I need to confirm in NbybApiService that each new name returns the same NbybHttpResponse type as before, especially for getGetSign versus getSign. The two are easy to swap, and swapping them would turn a read of sign info into an actual sign-in.

I am also switching the transformer to `new HttpTransformer<>()`. Since the method return type is explicit, the diamond should infer NbybHttpResponse<...> from the compose target. I still want to check that HttpTransformer's type parameter is declared so that inference lands on the right type and does not fall back to Object. The argument construction stays as it is. The existing comments about couponCenter taking available, pageIndex, pageSize in that order, and about eduCourseList always receiving null as its last argument, still describe the code after my edit. I am not changing either behaviour here.

Other call sites across the project probably use the old chain too, and they need the same treatment before getRetrofitHelper or the `a` factory can be retired. I should search for remaining `.a(NbybApiService.class)` usages. I also need to confirm that RetrofitManager actually exposes a no-argument newServiceBuilder() returning a builder with baseUrl and create. The sibling files rely on that, but I haven't verified it myself.

For tests, I would pin down that each WalletApiImpl method hits the same endpoint and HTTP verb with the same parameter map as before. A mock server or a stubbed NbybApiService can check this, and the sign-info versus sign-in pair deserves an explicit case. A test on getCouponCenter should assert that available, pageIndex and pageSize arrive in their fields unswapped. A compile-level check that each Observable still carries the declared response type guards the diamond inference.